The video capture screen logs through calls like `i.a.a.a(...)` and `i.a.a.b(...)`, which are opaque and hard to read or search. Logging should go through the project's normal Timber logging, so recording durations and recording errors show up readably and consistently with the rest of the app.

In the recording flow of VideoCaptureActivity, each finished recording's `onEach` logs `recordDuration` through `i.a.a.a`, and the `catch` block passes the throwable to `i.a.a.b`. The meaning of those names is unclear, but the call shapes suggest a debug log taking a string and an error log taking a throwable. I'll import `timber.log.Timber` and use `Timber.d` for the duration message, keeping the string as it is, and `Timber.e(it)` for the caught error. Behaviour stays the same: a short clip is still deleted, and errors are still only logged with no UI change.

I'm choosing Timber over android.util.Log because Timber's single-argument error overload takes a throwable, matching the existing call, and it keeps log routing in one configurable place. I probably need to check that Timber is a declared dependency and that a tree is planted at app startup. Other screens likely use the same opaque helpers and should get the same treatment. There is no real behaviour to test beyond the build compiling.